Two problems on this audio list screen need covering. First, a row's download mark does not follow the download while the screen stays open. Starting a download, finishing it or deleting the cached file should show the downloading mark, then the done mark, then no mark, without reopening the screen. Second, if I refresh the list and leave the screen before the new feed arrives, "next" from the player should still move on to the following track and keep playing. Both should be pinned by tests so they stay fixed.

The test harness serves the feed and the audio files from a local handler. Only `slow.mp3` is held today: the handler writes the first 1000 bytes, flushes, waits on the `release` latch and then sends the rest. There is no way to hold the feed itself, so a refresh always completes at once. That means nothing can exercise the window in which the screen goes away while a refreshed list is still on its way. The sibling screens are gaining a cache-broadcast receiver that redraws the rows, so this screen's rows should probably update the same way. I want a test that drives the download lifecycle while the screen stays open.

I'll add a volatile `holdFeed` flag and let `.xml` requests take the same hold-and-release path as `slow.mp3` when it is set. I'll cut the partial write to 100 bytes. The feed body may well be shorter than 1000 bytes, and `Arrays.copyOfRange` with a start past the end would throw. 100 bytes is still enough to prove the transfer has begun. Reusing the one latch keeps the handler simple. I don't need a second synchronisation mechanism, because each test holds only one thing.

The first test opens the screen and checks that row 6 starts with marker 0. It downloads via `choose(screen, 6, 12)` and waits until the cache service reports `DOWNLOADING` for the slow URL. Then it expects `stat_sys_download`. After it releases the latch it expects `stat_sys_download_done`. Finally it deletes via option 19, waits until the item is no longer cached, and expects marker 0 again. The screen is never reopened, so only a broadcast-driven redraw can satisfy this.

The second test plays row 1 and sets `holdFeed`. It triggers the refresh menu item and then pauses, stops and destroys the screen while the feed is held. Only after that does it release the latch. It then sends the service's next action directly and expects "Tone" to be current and the state to be `Playing`. This pins down that a refresh result arriving after teardown must not disturb the service's playlist. The screen's own handling of that late result probably still needs a look to make this pass.